The info send form tests cover orders that the supplier rejects, but not orders that the supplier accepts when its reply can't be read. One example is a "0000" success code that comes back with an empty list of shipping instructions. We need a test showing that this case behaves like the other failures: the call reports "没有发货信息", and the form is kept with status "2". If it isn't pinned down, a future change could quietly record an accepted-but-empty answer as a success or drop the form altogether.

The existing test in InfoSendFormTest sends a form for an unknown shop and checks three things. The response says "没有发货信息". The inst_status in info_send_form is "2". No rows are written to purchase_send_schedule. Every scenario there relies on whatever the real ScmCreateShopOrderBusiService returns. None of them covers the external service answering with respCode "0000" and an empty send instruction list, where the order is accepted but there is nothing to act on. That branch is the one most easily mishandled, because the success code might be trusted on its own.

To get that answer without standing up the external system, I plan to swap the service's collaborator for a stub. The injected CreateInfoSendFormService is probably an AOP proxy, possibly transactional, so I'll first unwrap it with AopTestUtils.getUltimateTargetObject. Then I'll replace its scmCreateShopOrderBusiService field using ReflectionTestUtils. Since ScmCreateShopOrderBusiService is used here as a single-method interface, a lambda can return a ScmCreateShopOrderBusiRspBO with respCode "0000" and a new ArrayList as sendInstList. I prefer this over a @MockBean on the whole context, which would affect every other call in this test and reload the context. The swap is local, and the original field value is restored in a finally block so a failing assertion doesn't leak the stub into later steps or other tests.

For the scenario itself I'll create a fresh form detail for shop 74001 and call createInfoSendForm with quantity 2. I'll assert the response description is "没有发货信息", and after restoring the collaborator I'll check that inst_status for that order_form_id is "2". The test also needs imports for the BO, the service interface, CreateInfoSendFormService, the two Spring test utilities and ArrayList, plus an autowired field for the service.

One thing still needs a look: the field name "scmCreateShopOrderBusiService" must match the implementation exactly, or ReflectionTestUtils will throw. I also need to confirm the service really treats an empty instruction list as failure. If it doesn't, this test will expose that rather than pass.